The zip-edit menu callback names its parameters view1, position1 and item1. These are easy to confuse with the outer view and position. The menu actions correctly use the row position captured when the menu opened, but the names hide that. The parameters should say plainly that they belong to the menu, with behaviour unchanged, so later edits don't mix the two up.

Tapping iv_more calls popup.showZipEditMenu with an anonymous BaseAdapterOnClick. Its baseOnClick receives view1, position1 and item1, while the enclosing handler already has view and position. Every branch (tv_xx, tv_share, tv_delete, tv_zip) deliberately indexes listAda with the outer position. The tv_xx branch also passes the outer view to showWordDetails. With names this close, a later edit could easily swap position for position1. That would index the list by the menu row instead of the file row. I'll rename the three callback parameters to menuView, menuPosition and menuItem. I'll update the id checks and the explanatory comment, which names the parameter it warns about. I'm renaming rather than restructuring or reading the row from the callback's item, because that would change which value drives the actions.

This is purely a rename, so shared file, deleted path, list refresh and dialog target stay exactly as they are. AppShareActivity's app-edit menu has the same callback shape and gets the same rename for consistency. Other activities with similar menus probably deserve a look too. A test, if any, should confirm each menu item still acts on the row whose more-button was tapped.